The DTOs for automation task parameters and task exit codes repeat fields that other parameter and exit-code DTOs already have. They should share those common fields so the shapes stay consistent. The task converter must keep building and returning the concrete task DTO types.

Both `toDto` methods in `AutomationTaskConverter` build a new `AutomationTaskParameterDto` or `AutomationTaskExitCodeDto` and return the result of a fluent setter chain such as `setScriptParamId(...).setId(...).setName(...)` or `setScriptExitCode(...).setPostExecutionAction(...).setCode(...)`. That works only because every setter in the chain returns the concrete DTO type. Once the shared fields move into a common parent, the inherited fluent setters, probably ones like `setName` or `setCode`, return the parent type. The chain's static type then widens and the return no longer compiles.

I could override every inherited setter in both subclasses with covariant returns, or make the parent generic over a self type. Both mean more churn across the DTO hierarchy than this converter needs. A cast on each returned chain is enough. At runtime it always succeeds, because the chain starts from a `new` instance of exactly the target class and each setter returns the same object. The DTO classes themselves and any other converters that chain these setters probably need the same treatment and still need a look. A test should check that both `toDto` methods return the concrete task DTO types with every field filled, including the inherited ones.